In the product autocomplete list, typing characters such as "(" or "+" can crash the app or highlight the wrong text, because the query is treated as a pattern. Inquiry products also sometimes show no type label. The query should match literally, and the label should always appear.

Right now `highlightMatches` passes the user's search text straight to `Pattern.compile` with `CASE_INSENSITIVE`. That means regex metacharacters in the query are interpreted. An unbalanced "(" or "[" throws a `PatternSyntaxException`. A "." or "+" quietly bolds the wrong spans. Wrapping the text in `Pattern.quote` keeps the existing Matcher loop and case-insensitive behaviour and treats the query as a literal string. I prefer this to hand-escaping characters or rewriting the search with `indexOf`. I also update the doc comment. It says "same as the other holder", so that holder probably has the same problem and still needs a look.

Separately, the price branch can set `priceText` to GONE. A recycled holder that later binds an inquiry product only calls `setText`, so the label stays hidden. I set it VISIBLE in that branch. Tests should cover queries containing regex characters, mixed case, and a holder rebound from a hidden-price product to an inquiry product.